In CheckboxInputFieldBinding, the public fields `label` and `warningLabel` do not match the layout ids they come from, `labelView` and `warningLabelView`. A comment is needed to explain the mismatch, and callers have to remember it. The fields should carry the layout id names so that code reads plainly.

Right now the binding exposes `label` and `warningLabel` as public final fields. It looks them up under `R.id.labelView` and `R.id.warningLabelView`, and it has a comment explaining which field belongs to which id. That comment exists only because the names diverge. I rename the two public fields to `labelView` and `warningLabelView` and cut the comment down to noting that both views are required. The constructor parameters and the locals in `bind` keep their short names. Those are private to the class, and renaming them would widen the edit for no gain. The lookup order and the missing-id handling do not change.

Because the fields are public, every caller that reads `binding.label` or `binding.warningLabel` breaks. Those call sites probably live in the checkbox input field view and still need a look and updating. A test should bind a layout that has both ids and check that the new fields hold the found views. It should also check that a layout missing `labelView` still reports that id first.